The feature switch is read through different classes in different places. MineFragment and ShowProtocolActivity go through FeatureFlags, and QuickSearchAppBaseCard uses a standalone FeatureSwitch class. Each call site should read the switch from one shared owner. That way every screen follows the same on/off state, and anyone changing how the switch is resolved has only one place to look.

In MineFragment, the feature switch controls two things. When it is off, the user info layout, its divider and the message box title are hidden. When it is on, setupMine registers the SDK listener and runs updateMineView. ShowProtocolActivity uses the same switch in handleSwanLaunch and in the protocol-reject path to decide whether to jump straight to the main page. QuickSearchAppBaseCard checks it before showing the tag view. The first two read FeatureFlags.FeatureSwitch, while the card reads a top-level FeatureSwitch. If those are resolved differently, screens could disagree about the same flag.

I'll point every call site at a FeatureSwitch nested in FastAppConfigHolder rather than pick one of the existing two. Keeping the isEnabled() call shape means each site is a one-token swap and the branch logic stays the same. FeatureFlags is still imported in MineFragment and ShowProtocolActivity, so other uses may remain there; that needs a look. Any other callers of the old classes probably need to move too. Tests should check that each screen's visibility and navigation follow the shared switch in both states.